The theme-attribute lookup in GenericOverrideScope obtains a styled-attribute array from the context and never releases it. Each resolution can therefore leak a pooled resource. The lookup should return the same colors as it does now while handing the array back properly once it has been read.

Right now the code calls context.obtainStyledAttributes for the single attribute and chains getResourceId(0, NO_RESOURCE_ID) directly onto the result. Nothing keeps a reference to the TypedArray, so it is never recycled. Android pools these arrays and expects callers to recycle them. If this path runs for many views, it probably causes lint warnings and avoidable allocations. The rest of the chain stays as it is: it filters out NO_RESOURCE_ID, turns the entry name into camel case and resolves "?attr/$name" through colorSchemeMap.

I want the smallest change that fits the existing expression chain. I bind the array inside a let, read the id, and recycle it in also before the value moves on. A try/finally block or Kotlin's use would need a restructure, and use on TypedArray depends on the API level. getResourceId with a default value shouldn't throw here, so recycling right after the read is enough. A test should check that a missing attribute still gives null, that a present one still resolves the same color, and, if mocks are used, that recycle is called exactly once.